The color drawable keeps its running color animation in a field typed as a camera API object, and it reaches the animator by casting one of that object's fields. This is misleading and fragile. The drawable should hold a properly typed color-animation holder so that cancellation needs no casts.

Right now ColorAnimationDrawable declares mAnimator as a CameraApi. When the public setColor runs, it casts mAnimator.mCameraParams to ValueAnimator, cancels it, nulls the field, and then calls super.setColor. The camera type has nothing to do with color drawables. The cast only works if whoever assigns mAnimator has stored a ValueAnimator in mCameraParams. That coupling is invisible and pulls a camera dependency into a UI drawable.

I'll introduce a dedicated ColorAnimator type with a typed mValueAnimator field and switch mAnimator to it. Then setColor can call mAnimator.mValueAnimator.cancel() directly, and the CameraApi and ValueAnimator imports can go. A private nested class is not an option because mAnimator is public and other classes reach it. Every place that assigns mAnimator, probably the code that starts the animation and uses the static accessor to setColorImpl, has to build a ColorAnimator instead, so those call sites need a look. A test should check that setColor cancels the running animator, clears mAnimator, and still applies the color.